The injected fields in HomeActivity have names that have nothing to do with their types. A GdprDelegate is called dialogPresenter, a Country is called analyticsTracker, a SavedAddressRepository is called sessionStore, a SplashAnimation is called deepLinkHandler, and so on. Anyone reading onCreate or startLocationActivity has to check the declarations to see what each call does. This invites mistakes when the activity is changed or when its injector is wired. I want every injected field, and the setter that fills it, to be named after what it holds. Behaviour must stay exactly the same.

HomeActivity takes about a dozen package-private fields from HomeActivityInjector, which HomeComponentImpl.injectHomeActivity calls. The types are clear, but most field names describe something else. orderStatusChecker is a HomeGoToSerpFeature. initializer is a TestFlagFeature. connectivityChecker is a SourceChecker. intentFactory is a SerpLauncher. The lifecycle entries are called primaryFeature, secondaryFeature and tertiaryFeature. The injector's own doc admits this: "The field names do not follow their types, so each setter is named after its field." So the wrong names also spread into the setter API and into the component that calls it. The code runs correctly, but it reads wrong. A line like `connectivityChecker.isAvailable()` suggests a network check, when it is asking a SourceChecker.

There are two other options. I could rename the types, but GdprDelegate, SerpLauncher and the rest are accurate, and they are used elsewhere. I could add comments that map each field to its real role, but that documents the confusion instead of removing it. Renaming the fields is the smaller and more honest fix. I'll use the lower-camel type name for each field: gdprDelegate, country, dataConsentFeature, homeGoToSerpFeature, testFlagFeature, permissionResultRelay, actionModeTracker, googleApiClientLifecycle, savedAddressRepository, serpLauncher and sourceChecker. The one exception is the SplashAnimation field. A local or view reference named splashAnimation is already passed to playRevealAnimation in onCreate, so I'll call the field splashRevealAnimation to avoid a clash. navigationController and openHomeFlag already make sense, so I leave them alone, along with their setters.

The injector keeps its rule that each setter is named after its field. Every renamed field therefore needs a renamed setter, and each parameter should take the field's name instead of `obj`. I'll cut the sentence in the injector doc that apologises for the mismatch. HomeComponentImpl.injectHomeActivity must call the new setter names. The values it passes and the order it sets them in stay as they are. I won't touch the AppComponent accessor appComponent.sessionStore(). It belongs to another interface and probably has other callers, so savedAddressRepository is still filled from it. Other callers of the old setter names, probably tests, still need a look.

Inside the activity, the changes are mechanical. registerLocationListener, the postcode check, startLocationActivity, onCreate and getLifecycleCallbacks all get the new names. The comment in onCreate that mentions "the flag initializer" should say test flag feature. In getLifecycleCallbacks, the list must still be built as permissionResultRelay and googleApiClientLifecycle through addAll, then actionModeTracker. That keeps the existing order, which the comment there describes as primary, tertiary, then secondary. The consent condition also stays as it is. handleDataConsent is skipped only when the go-to-SERP feature is enabled and a postcode is selected.

Some edge cases don't move at all. The setters still overwrite without any null check. Injection still has to happen before getLifecycleCallbacks runs, or nulls get added to the list. None of the types change, so the compiler will catch any reference I miss in this module. Reflection or string-based references to the old field names would not be caught. I should search for those, along with any code in the same package that reads the fields directly.

A test should check that injectHomeActivity puts each dependency into the field for its type. With the old names, that mapping could only be checked by eye. The test should also check that getLifecycleCallbacks appends the permission relay, then the Google API client lifecycle, then the action mode tracker, after the superclass entries. Finally, it should confirm that an unavailable SourceChecker still picks PostcodeArgs over LatLongArgs. More precisely: when isAvailable returns false, PostcodeArgs is used.